The article data source and its neighbours still use several ad-hoc reactive types and schedulers: a custom AdRequest type, a MainThreadScheduler and an IoScheduler under inconsistent package names. The module should use standard RxJava 2 types throughout, namely io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). Callers could then compose these streams with ordinary RxJava operators, and one consistent reactive dependency could be kept across the codebase.

Right now ArticleRemoteDataSourceRetrofit.fetchArticles returns an AdRequest<ArticleResult>. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and inside flatMap it builds the result with AdRequest.create, turning a response that has no result body into a server error. The ArticleDataSource interface and ArticleRepositoryImpl both declare the same AdRequest return type. Elsewhere, reward, video, session and ad-id code import Single and schedulers from other odd packages whose origin is unclear. Nothing here changes behaviour. The goal is to standardise on the RxJava 2 types so every layer agrees.

I am doing a straight type swap rather than adding adapters, because the article call site already has the standard shape: subscribeOn, observeOn, then flatMap with create inside it. So AdRequest becomes Single and AdRequest.create becomes Single.create. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The emitter logic stays exactly as it is, including the missing-result-to-server-error path. The interface, the repository and the KDoc must move in the same step or nothing compiles. The requestArticles return type in CampaignServiceApi probably needs checking too, so that flatMap gets a Single. A test should pin two things. A response with a null result must emit an error, and a normal response must emit exactly one ArticleResult.